The application's dependency graph is not usable. The singleton component class declares that it serves the fragment-context flag, the activity-retained builder and the application injector, but it never provides them. Its application-context module is typed as an unrelated connection-pool class, and nothing can build it. So the App never receives its ConfigMigrator at startup, and activities cannot get retained or activity components. I want the singleton component to be buildable from the application context, to inject App, and to hand out working retained and activity components, so that the app starts with its dependencies in place.

Right now DaggerApp_HiltComponents_SingletonC$SingletonCImpl is a plain class. It implements FragmentGetContextFix$FragmentGetContextFixEntryPoint, ActivityRetainedComponentManager$ActivityRetainedComponentBuilderEntryPoint, GeneratedComponent and App_GeneratedInjector, but it has no bodies for any of their methods. Its constructor sets up the providers through Density$_CC.m with fixed indices. It wraps the worker assisted factory in a SingleCheck by creating one and writing its instance and provider fields by hand. The applicationContextModule field and constructor parameter are typed as okhttp3.ConnectionPool. The reason for that is unclear, but the type is plainly wrong for an application-context module. Hilt_App's ComponentSupplier is also empty, so nothing ever builds this class.

The fix has to close the loop from both ends. Hilt_App's supplier will build the component through a builder that takes an ApplicationContextModule. That builder returns App_HiltComponents$SingletonC, the abstract type. So SingletonCImpl must extend that abstract class rather than just copy its interface list, or the builder's return type won't line up. The abstract class is also switching to the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint interface, so the impl should name the same one. The field and constructor change to ApplicationContextModule so the builder can pass its module straight through.

Then the three missing methods. getDisableFragmentGetContextFix returns an empty set, which leaves the fix flag at its default. Nothing in the project contributes a value, as far as I know, but that probably still needs a check. retainedComponentBuilder returns a small anonymous ActivityRetainedComponentBuilder whose build() creates DaggerApp_HiltComponents_SingletonC$ActivityRetainedCImpl with singletonCImpl. Its savedStateHandleHolder setter just returns itself, because the retained impl's constructor takes only the singleton impl and the holder has nowhere to go. If some retained binding later needs the SavedStateHandle, this needs revisiting. injectApp sets instance.configMigrator from configMigratorProvider, with a cast because the providers here are raw.

I'll also replace the hand-built SingleCheck with SingleCheck.provider(workerFactoryProvider). Poking the instance and provider fields depends on the class's internals and on the UNINITIALIZED sentinel being set correctly. The static factory is the supported path and keeps the same once-then-cached behaviour that the comment describes. A DoubleCheck isn't needed: the existing code chose single-check semantics for this factory, and I'm keeping that.

Other pieces move together. ActivityRetainedCImpl has to implement ActivityRetainedComponent, so that build() can return it, along with the real activityComponentBuilder and getActivityRetainedLifecycle. ActivityCImpl needs to implement ActivityComponent and fill in its entry points. The provider indices, 2 through 27, stay as they are, and I'm not touching the switching provider's dispatch.

For tests, I'd want to see that creating App yields a non-null configMigrator that matches what configMigratorProvider returns. retainedComponentBuilder().savedStateHandleHolder(...).build() should give a retained component whose activityComponentBuilder().activity(...).build() produces an ActivityCImpl. getDisableFragmentGetContextFix should be empty. Repeated get() calls on torrentDownloadedWorker_AssistedFactoryProvider should return the same instance. A builder test that omits the module should fail the builder-requirement check rather than produce a half-built component.